Several methods in this Swing frame class use one-letter local and parameter names that say nothing about what they hold. A local `l` holds the frame's screen location in three places where a dialog or internal frame gets positioned, and `getNumberOfServers` takes a parameter called `e`, which reads like an exception or event but is really a comma-separated list of server names. A lowercase `l` is also easy to misread as `1` in arithmetic. These names should be made descriptive so the code is easier to read and review. Behaviour must not change.

The three positioning blocks follow one pattern. Each takes the preferred size of a dialog or internal frame (`getOptionJDialog`, `getJDialogTopology`, `getJInternalFrameAnalysis`) and the frame's own size, then calls `this.getLocation()` into a `Point l`. It sets the target's location to a quarter of the width gap plus `l.x` and a sixth of the height gap plus `l.y`. In an expression like `/4+l.x`, the `l` sits right next to digits and looks a lot like a `1`. Separately, `getNumberOfServers(String e)` null-checks `e`, returns 0 when it has no comma, and then walks commas starting from `e.indexOf(",")` with `ns` as a working copy. Here `e` suggests an event or exception, which is the wrong reading.

The fix is a pure rename. `l` becomes `location` in each of the three blocks, and `e` becomes `servers` in `getNumberOfServers`. I am deliberately leaving the repeated centring arithmetic alone, even though the code invites pulling it into a helper. That would change structure rather than naming, and the comment on the first block already documents the rough quarter and sixth offsets. I also leave `d`, `d2`, `ns` and `niws` untouched to keep the change narrow. Renaming the parameter does not affect callers, since Java parameter names are not part of the signature. It is still worth a quick search for anything that depends on parameter names by reflection, though that is unlikely here.

There are a few edge cases to respect. Every use of `l` and `e` inside each scope has to be renamed, including both the `.x` and `.y` reads and the early null and no-comma returns. The new names must not clash with existing locals or fields. `location` is unlikely to shadow anything that matters, but I should check the enclosing class for a field with that name, because a clash could silently change which value is read. The doc comment on `getNumberOfServers` talks about commas rather than a parameter name, so it needs no edit.

Tests should show that nothing changed. For `getNumberOfServers`, pin the documented cases: null gives 0, "s1" gives 0, "s1,s2,s3" gives 2, and "s1,s2," gives 2. For positioning, a check that a 1000x800 frame with a 600x400 dialog lands at the frame origin plus (100, 66) would guard the arithmetic.